The Robolectric tests that drive the media picker each repeat the same steps. Each one resets the double-click guard, clicks the button, writes a temp file and feeds the selector a result. The shop video test carries its own copy for an mp4. The picker steps should live in one place and work for any file type, so picker tests stay consistent.

Today pickPicture in CircleJobTest resets DoubleUtils.lastClickTime by reflection, idles the main looper for a second and clicks the button. It then settles, writes a fixed PNG-like byte sequence to a ".png" temp file and wraps it in a LocalMedia with mime type "image/png". Last, it calls onResultCallListener.onResult. ShopManageJobTest repeats all of this inline for a video. It idles via ShadowLooper.idleMainLooper and builds the media from video bytes and "video/mp4". Apart from the idle call, the temp prefix and getAbsolutePath in place of getPath, only the suffix, the bytes and the mime type differ.

I'll pull the body into a static pick(button, suffix, bytes, mimeType) and keep pickPicture as a thin wrapper passing the PNG values, so its current callers stay unchanged. A single-image helper wouldn't fit the video case. A shared base class is heavier than a static method the other test can call directly. ShopManageJobTest then calls CircleJobTest.pick and drops the imports that only the inline copy used. The temp prefix becomes a generic "pick". Both tests should still pass, and the video upload path should still get an mp4 with the right type.